The input code in BaseCanvas and the game screens compares key and game-action codes against bare numbers such as 2, 5 and 8. This makes the controls hard to read and easy to get wrong. The same values should be written with the standard MIDP Canvas game-action constants, with no change in behaviour.

In BaseCanvas, the key handler maps held keys with `code == 2 ? 21 : code == 5 ? 23 : code`. pointerPressed starts with `code = 8` as the default when no touch area matches. These numbers are the MIDP Canvas game actions LEFT (2), RIGHT (5) and FIRE (8). BaseCanvas extends Canvas, so it can use LEFT, RIGHT and FIRE directly with no qualifier. The values stay identical, so behaviour cannot change. The 21 and 23 that heldKey gets mapped to are not Canvas game actions, so I keep them as numbers.

The catch is in GameBoard, which extends BaseCanvas. It declares its own private constants LEFT = 51 and RIGHT = 194 for the wall positions. Those would hide the inherited game actions inside GameBoard. I rename them to LEFT_WALL and RIGHT_WALL, and every place that uses them needs to change too. GameScreen is not a Canvas, so it imports Canvas and writes Canvas.UP and so on.

A check should confirm that held-left still maps to 21 and held-right to 23. A tap outside every area should still report FIRE. Wall collisions should use the same 51 and 194 bounds as before.